If the app is closed or the login screen is left while a login request is still in flight, the access token from the reply is lost, and the user is not logged in the next time the app opens. The reply should still be stored so that the login holds.

Today the login callbacks in LoginUserFragment, RegisterFragment and LoginFragment.thirdLogin call getContext() inside success() to save the token. When the reply arrives after the fragment is detached, or after the activity is destroyed, that context is gone. It is probably null, so AccessToken.setAccessToken cannot store the token. RegisterFragment is worse off because its reply always comes after the screen is popped. A guard that skips the save when the fragment is detached would avoid a crash, but it would still drop a login the user did complete. So I take getContext().getApplicationContext() before sending the request, keep it in a final local, and use it both to get the ApiService and to save the token. The application lives past any single screen.

In AccountsTest I repeat the mobile login with "secret1". I delete the stored token first, send the login, then pause, stop and destroy the controller before the reply arrives. Then I relaunch with Host.launch(true) and wait until AccessToken.readAccessToken returns a token. That check pins down that the token outlives the screen that asked for it.